The view binding classes, starting with the match name header binding, implement a binding interface and call a child-view lookup helper whose names (w1.b_2, w1.c_2.a) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. The bindings should instead declare and use the standard AndroidX view binding contract and lookup helper directly. Every binding should keep its current behaviour: the same required views, checked in the same order, with the same missing-id reporting.

MatchNameHeaderBinding wraps a ConstraintLayout root and says it implements w1.b_2. In bind it looks up five required children one at a time: broadcast_img_id, fl_favorite_v2, match_name, odd_change_image and tv_favorite. Each lookup goes through w1.c_2.a(rootView, id). Before each lookup it sets id, and a null result breaks out of the labelled missingId block, so the message can name the first view that is missing. The names w1.b_2 and w1.c_2.a are unclear. From how they are used, they probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take a root view and an id and return the child or null.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. Wrapping w1.c_2.a in a clearer local helper would also work, but it keeps an unclear dependency. The library already provides these names, and the binding classes show the same pattern, so I will use fully qualified references to match them. The control flow stays as it is. The order of the lookups, the id assignments and the break conditions do not change, so whichever view is missing first is still the one reported. ViewBinding requires getRoot. This class presumably already provides it for w1.b_2, but that still needs a look. The rest of the project also needs a look, because the viewbinding artifact has to be on the classpath in this module.

The same swap applies to the other binding classes: the user merge card, the exoplayer controller and the message list. The other changed classes that are not shown also need the same treatment, and any remaining w1.b_2 or w1.c_2 uses should be tracked down. A test should inflate a root with one required child removed, for example match_name, and assert that the exception names that id. A second check should confirm that a complete layout binds with every field set.